The new-feature announcement loader still reads its two bundled asset configs through the old FileUtils string reader. The rest of the app is moving its file helpers onto a single utility class, and this controller has to follow. It should keep reading and announcing exactly as before, and it should no longer depend on the class being phased out.

Right now loadPendingFeature in NewFeatureController opens new_feature/new_feature_config.json and new_feature/new_feature_config_update.json from the app assets. It reads each one with FileUtils.readString. If the update JSON is empty, it returns null, because there is nothing to announce. The two readString calls are the only reason this file depends on that class. The other call sites are being moved over: MakeUpManager, FilterManager and BackgroundResourceUtils now read asset streams with FileHelper.readString. So this controller is probably one of the last users, and leaving it alone would block retiring FileUtils.

The fix is narrow. I swap the import for FileHelper and call FileHelper.readString on both streams. The empty check, the PRE_VERSION_CODE lookup and the Gson parsing stay untouched. I'm assuming FileHelper.readString returns the same thing FileUtils.readString did for an asset InputStream, including what it gives back on empty input. That still needs a look, because the null-return path depends on it. A test should feed an empty update config and check that the result is null. It should also load a populated pair and check that the parsed model matches what the old reader produced.